The synchronize screen tests check behaviour only. Nothing records or checks how the synchronize screen and its running task actually look, either on a phone (where the task runs on its own screen) or on a tablet (where it runs in a dialog). Layout regressions can therefore slip through unnoticed. Each of these four states should be captured and checked during the existing tests.

The synchronize tests open Act_Synchronize, press its buttons and wait, idling the main looper, until the status text fills in. They then compare that text with the expected completion string. The state of the views is never looked at. Other job tests across the suite are getting the same visual check at their key moments, so the synchronize tests should follow that pattern. That way a broken or clipped layout surfaces alongside the functional assertions.

The cheapest place to hook in is the existing flow itself. After openSynchronize, I check the screen itself under a phone name and a tablet name. In the phone helper, once the status text is set, I check the task's activity (log). In the tablet helper, I check the dialog's decor view, because the dialog is a separate window that the activity's view tree does not include. The checks come after the status loop so the captured state has the final text. Names carry a phone or tablet suffix so the two configurations don't collide.